The adapters set view visibility and toast durations with bare integers such as 8 and 0. Whoever reads them has to remember what each number means, and typos can slip through unnoticed. The background list binding, the photo picker badges and the selection-limit toast should use the named Android constants instead. Behaviour must stay exactly the same, so the code becomes readable and reviewable without risk.

In onBindViewHolder of BackgroundAdapter, every bind first hides the overlay. For type 1 it hides thumbnail and premiumBadge and shows label. For type 2 it shows thumbnail and hides label. All of these calls pass raw 8 or 0, and only a comment explains that these mean View.GONE and View.VISIBLE. The cause is just readability: the numbers are correct but opaque. I replace each literal with View.GONE or View.VISIBLE, which resolve to the same ints, so runtime behaviour is identical. The holder-reuse reset logic stays as it is. I leave the comment in place; I could trim its first clause later now that it is redundant. View is probably already imported because the holder uses it, but I need to check that.

The same pattern appears elsewhere. PhotoPickerAdapter sets its count badge, badge background and selected overlay visibilities with literals, and its max-selection toast passes 0, which becomes Toast.LENGTH_SHORT. Other files likely need the same sweep. No new test is needed beyond confirming that the visibility states per view type and the toast duration stay unchanged.